The video record screen, like the other fragment-hosting activities, calls the support fragment manager through cryptic calls such as f().a(...) and f().a().a(...).a(). These calls are hard to read and maintain. The screen should use the readable support-library fragment API with the same behaviour: reuse the restored fragment on recreation, otherwise add a new one.

Today VideoRecordActivity sets the back listener, then branches on savedInstanceState. When the activity is recreated it casts f().a(R.id.fragment_container) to HistoryFragment. On a fresh start it builds a Bundle with the "user_id" extra, creates the fragment with HistoryFragment.newInstance, and runs f().a().a(R.id.fragment_container, fragment).a(). From how the same pattern reads in the sibling activities, f() is probably the support fragment manager, a(int) is a find by container id, and the chain is beginTransaction, add, commit. Nobody can tell that from the names, which is the whole problem.

I'll spell these out as getSupportFragmentManager().findFragmentById(...) and beginTransaction().add(...).commit(). That keeps the recreate path from adding a duplicate fragment and leaves the arguments untouched. The same cleanup applies across VideoUploadActivity, VideoLikeActivity, MySettingActivity and MainActivity, so all of them should move together. A test should check that recreation still finds exactly one HistoryFragment in the container and that a fresh start passes the user_id through.